The font-scale range in the UI state and in FontSettings is typed as the opaque `Na.e_2`. Nobody reading or calling these classes can tell what that is. The range should use the standard Kotlin integer range type, so callers can build and query it directly.

Today `UiState` keeps `scaleRange` as an `Na.e_2`, and its constructor takes one in the second position. `FontSettings` does the same in its field, its constructor and its `copy` helper, which always carries the source's range forward. The name `Na.e_2` is unclear. Since the value describes a span of integer scale steps, I am switching these declarations to `kotlin.ranges.IntRange`. I am not adding a small wrapper type of my own, because callers can then use `first`, `last` and `contains` without adapters. The argument order stays exactly as the doc comment describes, so I leave that comment alone. The three adjacent booleans keep their order.

Other places that build these objects or read `scaleRange` probably still pass or expect `Na.e_2`, so they need a look and updating too. A test should construct `UiState` and `FontSettings` with an `IntRange` and check that `copy` returns the same range instance. It should also check that `copy` keeps the source's `isGarrenorModeEnabled` only when bit 4 is set in the mask.